When a lock pattern is already stored, the pin/lock settings migration overwrites the PIN code entry with the "disabled" value, even when the user also has a real PIN saved. That wipes a configured PIN. The migration should leave an existing PIN untouched and only mark it disabled when none is stored.

In the migration, the first branch covers "PIN present, pattern absent" and writes the disabled pattern value. The `else if` branch runs whenever `currentLockPattern` is non-empty, and it writes `disabledPinCode` under `disabledPinCodeKey` without checking `currentPinCode`. When both a PIN and a pattern are stored, that branch is taken and the real PIN is replaced. I want a guard inside that branch so the disabled PIN is written only when `currentPinCode` is empty.

I could instead reorder the branches or add a separate "both present" branch. Nesting the check is smaller and keeps the final "neither stored" branch as it is. In the both-present case, no write happens at all, which is what I want. A test should cover all four combinations of empty and non-empty PIN and pattern. It should confirm that a stored PIN survives when a pattern also exists, and that the disabled PIN value is still written when only a pattern is stored.